In the settings screen setup, two local TextView variables have names that say nothing about what they hold: one is `textView2`, for the lost-signal ringtone summary, and the other is `textView2a`, for the lock-screen toggle summary. They sit next to a reused `textView` variable, so the code is hard to read and easy to mix up. Each variable should carry a name that says which setting's summary text it holds. Behaviour must not change.

In this part of the setup method, a shared `textView` is reassigned again and again for the caption labels. Two extra locals hold the second-line summary views. `textView2` is bound to tvLostSignalRingtone2 and receives the ringtone title from RingtoneManager inside a try block. `textView2a` is bound to tvLockScreen2 and is set from the "StusweyucaXu" preference, which I don't understand the meaning of from its name. It is then handed to ShowOnLockScreenToggle so the click listener can update it. The "2" and "2a" suffixes only mirror the layout ids and blur together next to `textView`. A reader has to trace each findViewById call to learn which view is which.

I'll rename them to `ringtoneText` and `lockScreenText` and update every use. That covers the setText call in the try block, the setText call on the lock-screen view and the constructor argument to ShowOnLockScreenToggle. I am not folding them into the shared `textView`. The lock-screen view must stay its own reference because the listener keeps it, and reusing the shared variable would hide that. Both are plain method locals, so nothing outside this method is affected. I should still check that no other local in the method already uses either name. There is no logic change, so no new test is needed beyond confirming the screen still shows the ringtone title and that tapping the lock-screen row still flips its summary.